The timing pattern chooser panel has a misspelled inner class, TimingButtongGroup, and the misspelling is copied into a Javadoc comment and three constructor calls. There is also a radio-button array named buttonsts1 that says nothing about what it holds. These names make the panel harder to read and search. They belong to a wider cleanup of misleading identifiers in the codebase. The class should read as a timing button group, and the array should say plainly that it holds the time-slot include/exclude buttons. The panel's behaviour must not change at all.

In the panel, each named bit position in 0-159 gets a ButtonGroup subclass, stored in timeSlotList, rateList or otherList depending on its category. That subclass carries the bit name, and the row label is taken from its toString. The subclass is named TimingButtongGroup, with a stray "g", and the field Javadoc for otherList repeats the typo. The category loop also builds three instances with it, one each for TIMESLOT, RATE and OTHER. When the panel builds the time-slot include/exclude rows, it stores the buttons from createInclExclRadioButtons in a local array called buttonsts1. The "1" suggests there is a second array of this kind, and "ts" is cryptic.

I am fixing this by renaming only. The class becomes TimingButtonGroup, so I update the class declaration, its constructor, the three constructor calls and the Javadoc all together. The array becomes buttonsTimeSlots and keeps exactly the same loop that adds each button to btnGrp and tsPanel. I considered dropping the subclass and keeping labels in a separate map, but that changes structure in a change that should stay purely cosmetic. The label-through-toString design works, and its comment already explains it.

The inner class is not private, so I probably need to check whether anything else in the package refers to it by the old name. The compiler will catch any such reference. Nothing is serialized under the class name as far as I can tell, but that is worth a quick check too. Runtime behaviour should stay the same: the same groups, the same labels, and the same blank-name skipping. A test could build the panel with a few bit names across the three categories, including a blank one. It should confirm that the row labels match the names and that the blank bit gets no row.